The camera easing step moves the three camera position components toward their targets each call. It stores the results in fields with unrelated names such as an instance count, a pool index and a tracked value. Code elsewhere that projects points, builds menus and traces the camera line of sight reads the camera position from other fields. The eased position and the position those readers see can therefore drift apart, and the code is hard to follow. Each camera axis should have one clearly named place that the easing step and all its readers share. The easing behaviour itself must stay exactly as it is.

The method in ObjectDefinition3 takes three targets: targetCount, targetIndex and targetValue. For each one it runs the same pattern. If the decoded current value is below the target, it adds a step and clamps so the value does not pass the target. If it is above, it subtracts a step and clamps the same way. The step is the generation term plus easeRate times the distance, divided by 1000. The values are held in scaled form. X is read through -1129309427 and written through 1538272197, Y uses 2139837713 and 1436171249, and Z uses 609911313 and 2015670001. The three values live in PacketStringCodec.instanceCount, UserComparator5.poolIndex and Counter2.trackedValue.

Those three are the camera position, but the other places that read the camera do not agree with them. MenuBitHelper builds its projection point from PacketStringCodec.instanceCount, MessageData.poolIndex and Counter2.counterValue. ConstantSet's line-of-sight trace reads CameraTracker.fineX and CameraFocus.fineY. WorldRenderer reads PacketStringCodec.instanceCount and MessageData.poolIndex. Not even X has a single holder, since ConstantSet reads it from CameraTracker.fineX. Y and Z are written to one field and read from another, so whatever the easing step does to them is probably not what the projection and tracing code sees. The names also hide what the values mean.

I considered keeping the writer's fields and pointing the readers at them. That would keep names like poolIndex and trackedValue for camera coordinates and leave stray duplicates behind. Instead I am giving each axis one dedicated holder: CameraX.value, CameraY.value and WidgetSlot.cameraZ. I am switching the easing method, MenuBitHelper, WorldRenderer and ConstantSet to them together. The readers already use the same decode multipliers as this method, so the scaled encoding stays the same and only the storage location moves. I am not touching the arithmetic, the ordering or the integer division.

The edge cases are in the control flow, and I am leaving it as it is. After an upward clamp the value equals the target, so the downward branch is skipped in the same call. Integer division truncates, so a small distance adds nothing from the rate term and the generation term alone moves the value. The check guards differ by branch. Most throw IllegalStateException when check is not 2. The clamp inside the downward Y branch returns instead, and so does the guard at the start of the upward Z branch. I am keeping those exactly. Rewriting the field references must not flip any comparison or swap the encode and decode constants between axes, because each axis has its own pair.

Other code has to move with this. Every remaining read or write of the old Y and Z fields needs to go to the new holders. I still need to check whether anything else writes PacketStringCodec.instanceCount, MessageData.poolIndex, Counter2.counterValue or CameraTracker.fineX as a camera value. I also need to check whether Counter2.cameraZ, which WorldRenderer still uses with a different multiplier, means the same thing. The nearby comments still talk about an instance count, pool index and tracked value, and could be reworded to refer to the camera axes.

A test should pin down the step arithmetic using the documented example. With value 100, target 300, easeRate reading 50 and generation 2, the result is 112. It should also check that a large generation term near the target clamps to the target rather than overshooting. For each axis, it should check that after one easing call the decoded value read from the shared holder is the value the projection code would use. That is the mismatch this change is meant to remove.